Several adapters and fragments use parameter and variable names that are unclear or misleading, such as mainItemsViewHolder, rsvh, o, b, product2 and isPlayerShown. Rename them to describe what they really hold, so the code is easier to read and maintain. Behaviour must not change.

In MainTertiaryCategoriesAdapter, onBindViewHolder takes its MainTertiaryCategoriesViewHolder as mainItemsViewHolder. That name probably comes from another adapter and suggests the wrong item type. The body uses it only to set textView from the headline and to show or hide indicator according to active. I rename it to holder. Java override matching ignores parameter names, so this is purely local and I only need to update the two uses in the body.

The same cleanup runs across the other files. In NavigationMenuAdapter, i becomes viewType in onCreateViewHolder and rsvh becomes viewHolder. In MainStartupAdapter, product2 becomes currentProduct, and the Glide listener's o and b become model and isFirstResource. In the fragments, isPlayerShown becomes isPlayerShowButtonVisible, because it reads playerShowButton and not the player. No behaviour changes, so the main check is that everything compiles and existing UI behaviour still holds.